The order and order-detail screens carry small readability problems that make the code harder to follow than it should be. Some local names are misleading: a dialog builder is named as if it were a dialog, and the shared transaction id is named as if it were a random UUID. There is also leftover noise: an empty-string concatenation, explicit casts and boxing conversions that add nothing. I want these tidied so the code says what it does. Nothing the user sees or the server receives should change, including dialogs, formatted quantities, prices and transaction ids.

In the order screen, showResponse builds a confirmation dialog from a local called alertDialog. That variable is an AlertDialog.Builder, not a dialog. Create and show are both called on it, so the name suggests the wrong type to anyone who reads it. In the btn_order branch of onClick, one value from DateFormatUtils.generateTransactionId is stored in a local called uuid. It is then passed to both bayarPost.setTransaction_id and orderPost.setTransaction_id. The nearby comment says the id is shared so both posts refer to one transaction. The value is a transaction id from a date-format utility, so the name uuid probably misleads readers about what it holds and how unique it is.

The quantity field is set with an empty string concatenated onto String.format("%.2f", qtyBensin). The concatenation does nothing, because String.format already returns a String. The result is the same text either way, still in the default locale's two-decimal form, and the comment about the unrounded value being sent in onClick still holds.

In the order-detail screen, the prices are wrapped in Double.valueOf before being passed to CurrencyUtil.priceToString, both for priceGlem and for bayarPost.getJumlah(). Since the plain values are meant to be passed straight through, these are probably already numeric and accepted directly by priceToString, so the wrapping is only boxing noise. I still need to check the declared types of priceGlem and getJumlah and the parameter type of priceToString. If one of them were a String, Double.valueOf would be doing real parsing and could not be dropped. The LoginResponse read in imageQrCode is cast explicitly from Hawk.get. If Hawk.get is generic in its return type, as it probably is, assignment inference already gives the right type and the cast is redundant.

I choose renames and small deletions over anything larger. An option would be to pull the two near-identical dialog branches into one helper that takes a message and an action. That would reshape showResponse beyond a readability pass, so I leave the structure alone. I also keep the single shared transaction id instead of generating one per post, because the comment makes sharing the point.

Edge cases are few, because behaviour should be identical. Every use of the old local names has to be renamed, including the setPositiveButton calls in both branches of showResponse. The strings, the Integer.parseInt on the booth id, and the navigation to OrderDetailActivity or TopUpActivity all stay as they are. Dropping Double.valueOf is safe only if the values cannot be null boxed Doubles whose unboxing behaviour would change. That also needs a look at the getter's return type.

A test should pin that bayarPost and orderPost carry the same transaction id after the order button is pressed. It should check that the quantity field shows qtyBensin to two decimals, and that the detail screen's price texts match priceToString of the underlying values. Both response paths should still open the right screen.